The list adapters are configured through inconsistently named methods: some screens call setData with setEventCallback, others setOnItemClickListener or setListener. The wanted outcome is one uniform way to hand an adapter its items and its click listener on every list screen, so call sites read the same and are easy to maintain.

In this dynamic feed fragment the PostAdapter is created, then given its click handler through setEventCallback with a DynamicItemClickListener. It gets its list through setData in both branches of the posts check: when posts is null or empty, a fresh ArrayList is passed before the loading dialog shows and loadData(false) runs, and otherwise the kept posts are reused. Other screens wire the same kind of setup with setOnItemClickListener or setListener. The inconsistency probably comes from the adapter base class, which I intend to settle on setItems and setItemClickListener. Once the old names go, every caller has to move together, including the message fragment, album screens, club screens and UserDynamicActivity.

Here I only rename the two calls and leave the control flow alone. The empty-list path still passes the same ArrayList instance the fragment keeps as posts, so it stays the adapter's backing list. I still need to check that setItems keeps a reference to that list rather than copying it, or loadData's later additions would not reach the adapter. A test should check that tapping a row still reaches DynamicItemClickListener and that reused posts are shown without a reload.